Building a story item through the private StoriesList helper does not produce a story object. The call inside it probably resolves back to the helper itself instead of the model class, so it recurses until the stack runs out. Stories should build normally.

The private helper StoriesList takes the story's fields (id, body, path, thumbnail_path, translatedVideoLink, the language and status fields, and author) and is meant to return a com.garletix.worldnoor.model.StoriesList. Its body calls StoriesList(...) with named arguments. Those names and types match the helper's own parameters, so the call probably binds to the helper rather than to the model's constructor. That would be endless recursion, likely a StackOverflowError whenever a story is built this way.

I will qualify the call as com.garletix.worldnoor.model.StoriesList. That pins it to the model class and leaves every argument and its order alone. Renaming the helper would also work, but then every caller of the helper would have to change. I still need to check that the model's constructor really takes these named parameters. A test should build a story through this path and confirm that it returns a model object with the fields passed in, and does not overflow the stack.